The launcher factory still builds its launcher from the old AppContainer, which MainApplication no longer initializes now that the app uses AppComponent. Launchers should come from AppComponent's managers, report failures through the crash manager instead of analytics, and be exposed as the application start manager.

Right now createLauncher reads AppContainer.COMPANION and builds an AppLauncher from its application, toast and analytics managers, plus a LaunchIntentHandler made with the container's app context. It returns LauncherApi. MainApplication now calls AppComponent.Companion.init instead of AppContainer.COMPANION.init, and DialogFactory, ThemeTextView, MainActivity and DeviceInfoProvider already read from AppComponent. So this factory is probably among the last readers of a container that nothing sets up. Keeping AppContainer as a thin forwarder would leave two sources for the same managers, so I'd rather point everything at AppComponent.Companion and its plain accessors: context(), applicationManager(), firebaseCrashManager() and toastManager().

The argument order changes. The crash manager now goes second and the toast manager third, so I still need to confirm that AppLauncher's constructor takes them in that order. I also need to check that it implements ApplicationStartManager, and that callers typed against LauncherApi are updated. Each call still builds a fresh launcher, and the intent handler must still get the component's context. A test should pin down both of those behaviours, and check that the managers passed in are the component's instances.